The PlayTest helper that walks the cursor onto a target cell and presses fire sometimes misses. The cursor can stop right on the cell's top or left edge, so the tap lands outside the cell and the item is not picked. The test should reliably hit the intended cell.

The loop reads cursorX and cursorY through count() and presses RIGHT, LEFT, DOWN or UP until the cursor is inside target, treating target[0] and target[1] as inclusive lower bounds. After that it presses FIRE and waits for itemsLeft to change. The catch is that the tap area sits up and to the left of the cursor point. With the cursor exactly on target[0] or target[1], or only a pixel or two past it, the tap lands partly in the neighbouring cell, and then itemsLeft never drops.

I'll require the cursor to be more than 4 past target[0] and target[1] before stopping. The press choice has to use the same thresholds, pressing RIGHT while x <= target[0] + 4 and DOWN while y <= target[1] + 4. Otherwise the loop keeps pressing UP and stepping the cursor back out of the zone. The right and bottom checks stay as they are. I'm assuming cells are comfortably wider than 4, and that the cursor step is small enough to land in the narrower zone without overshooting back and forth. That step size still needs a look.